The class adapters mark their constructor list with a cryptic annotation imported as `androidx.annotation.o0` (some use `k0`). Readers can't tell what it means, and tooling may not treat it as a nullability hint. Each adapter's data parameter should plainly say it may be null.

SelectTeacherAdapter's constructor takes a List<Teacher> annotated with `@o0` and hands it straight to BaseQuickAdapter's super constructor along with R.layout.item_lv_select_teachers. The name `o0` is unclear. Because the list goes straight to BaseQuickAdapter, it probably means a nullable parameter. I'll replace it with `androidx.annotation.Nullable` so the intent is readable and lint and Kotlin callers pick it up. I'm choosing Nullable rather than NonNull because some callers probably pass null or build the adapter before data arrives, and BaseQuickAdapter probably tolerates a null list. Marking it NonNull could put false warnings on those callers.

The same odd imports, both `o0` and `k0`, sit in the sibling adapters and in the inner adapters of SelectClassActivity and AddClassNotifyActivity. They all need the same swap so no stray import is left. I still need to search the wider project for other uses. Nothing changes at runtime, so a clean build and a lint pass are the real check. A small test could construct the adapter with null and confirm it reports zero items.